The shared data-service API uses vague method names: observe, refresh and reload do not say what they actually do, so callers across the gateways confuse clearing cached data with triggering a new emission. The methods should be renamed to clearer names, with every gateway updated accordingly.

In this gateway, loadPackages, loadParentControl and loadMultiscreenStatus each simply hand back the service's observe() stream, an Observable<Optional<T>>. The other gateways do the same, and MultiscreenGatewayImpl also calls refresh() and reload() after link or unlink results. The services' method names are being changed, probably in their common base class, to get(), wipeMemory() and emitRefresh(). Every call site has to move with them or the build breaks, including files I have not touched yet, which still need a look. I prefer a clean rename over keeping deprecated aliases. Two names for the same operation is exactly the confusion I want to remove.

The intent is a pure rename, so each gateway method should keep its signature and return the same stream as before. That includes the combineLatest compositions in the multiscreen gateway, whose behaviour depends on the sources emitting as they did. A test should check that each load method passes through the service stream unchanged, and that the refresh handlers call the cache-clearing and re-emitting operations in the same order as before.